During double-OS OTA upgrades, when the device sends more than one response and the first is dropped, the remaining queued response is never processed, so the transfer can stall. Also, cancelling or cleaning up can leave a pending sync send callback running. Both should be fixed so upgrades proceed and stop cleanly.

In the response handling of `DoubleOsOTAState`, when `currentDataList.size == 1` and `responseList` is not empty, the head of `responseList` is dropped with `removeAt(0)`. Nothing then looks at what is left. If another response has already queued up behind the dropped one, it just sits there, and probably no later event pushes it through, so the upgrade hangs. After removing the head, I'll check whether the list still has an entry and, if so, pass `responseList[0]` to `handleReceiveDeblockingResponseData`. The empty check is required because the removed item may have been the only one. It's worth confirming that this handler does not re-enter the same branch in a way that drops the next entry as well.

In cleanup, `sendRunnable` is removed from `sendHandler`, but `sendRunnableSync` is only set to null. Any callback already posted can still fire after cancel. I'll remove `sendRunnableSync` from the handler the same way, and do it before `sendHandler` is cleared. Tests should cover two cases: a queued second response after a drop must be handled, and no sync runnable may run after cleanup.